Registers that run through webkassa.kz lose their webkassa.kz settings once they are saved to the local device store. Later operations, such as cash-in and cash-out encashment, cannot tell that the device is a webkassa.kz register. So they go straight to the device address instead of through the webkassa.kz driver. The stored device record needs to keep the webkassa.kz configuration it was given.

Today KkmDeviceDocument copies a fixed set of fields from a TerminalDevice in its secondary constructor: type, name, serial number, model, firmware, date/time, address, enabled, deviceId, mac and receiptLineLength. Anything else the TerminalDevice carries is dropped. The encashment flow now asks atolService.webkassaKZ(document) whether the document belongs to a webkassa.kz register, and routes the cash through that driver in the current user's name. That check only works if the webkassa.kz data survives on the document, so I am adding a nullable webkassaKZ property of type WebkassaKZTerminalDevice, defaulting to null, and copying it in the constructor. Giving it a default keeps existing named-argument callers compiling. It also means older stored documents without the field should simply read back as null and keep the plain device-address path.

The copy has to go both ways. toTerminalDevice still needs a look to check it passes webkassaKZ back, or a save/load cycle will strip the field again. I should also check that WebkassaKZTerminalDevice serialises cleanly with the document mapper. A test should pin down two things: converting a TerminalDevice with webkassaKZ set to a document and back keeps the value, and a document with no such value stays null.